Saved colors and related lookups misbehave in several ways. Saving the color list for one sector wipes the colors stored for every other sector. After a single color is changed, the shared in-memory color list ends up empty instead of reflecting the update. Timestamps are formatted with the device's locale, so on locales that use non-ASCII digits the stored created_at values may not parse in the date-based listing queries. Several lookups also leave database cursors open when they find nothing. The store should keep each sector's colors independent, keep the shared list in sync, and write parseable timestamps.

Right now, saving colors for a sector calls clearTable() first, so every map's rows go away even though only this sector's list gets written back. Because the rows carry a map column, I can delete only the rows whose map equals sector.toString() and leave the rest alone. In the single-color update path, colorValues.set(position, color) already updates the cached list. Then Share.colors.clear() runs, and colorValues = loadColors() follows. Since loadColors returns the cached list without running a query, and only the query path appends to Share.colors, the shared list stays empty. The assignment itself does nothing useful. Refilling Share.colors from loadColors() with addAll fixes this and picks up the color that was just set. I'm relying on colorValues being non-null at that point. If loadColors ever fell through to a query, it would add to Share.colors itself and the addAll would double the entries, so that assumption is worth keeping in mind.

currentTimestamp() builds a SimpleDateFormat with Locale.getDefault(). The comment says this pattern is what date(created_at) parses, and that only holds if the digits are ASCII, so I'm switching to Locale.US. Several methods return early inside "count > 0" branches, some with a close() call there and some without, or have no close() at all in the loop-based color load. On the no-match path the cursor just falls out of scope. I'm adding a close() after the branch in each case and after the color-reading loop. The same four problems exist in SectorsDao, and I'm fixing them in the same way there so the two stores behave alike.

A test should save colors for two different sectors and check that the first sector's rows survive the second save. It should update one color and check that Share.colors contains the full list with the new value. It should format a timestamp under a locale with non-Latin digits and check that the result uses ASCII digits and matches the yyyy-MM-dd HH:mm:ss pattern.